In DetailPiutangViewModel, the local that holds the failure ResponseModel posted to the UI is called `text`. That suggests a plain string, but it is a status/message object. The name should say what the value is, matching the clearer naming being brought into the other piutang screens, so the error paths read correctly. Behaviour stays exactly as it is.

Today the view model builds a ResponseModel with status false and a fixed message whenever something goes wrong. That happens when parsing throws (the "kode 300" message), when the status code is 0 (the "Koneksi anda bermasalah\nCoba lagi" message), and for any other failure (the "kode 100" message). Each of these is bound to a local named `text` before it is posted to `_responseModel`. The name hides the fact that it is a whole response object carrying a status flag. Neighbouring code is moving away from vague names like `list`, `dataFirst` and `dateApi` toward names that describe the value, so this file should follow.

I'm naming each of these locals `alert`, because every one is a user-facing failure notice. One other option is inlining the constructor into postValue, but a named local keeps the three branches uniform and easy to scan. Each local is scoped to its own catch block or when-branch, so renaming cannot shadow or clash with anything. The messages, the order of the `_isLoading` updates and the posted values stay identical. A test only needs to confirm that each failure path still posts a ResponseModel with status false and the same message.